The callback unit test only checks a few success paths and one or two failures per parser, and it skips the smart-search callback entirely. A regression in how a response is routed can slip through. Examples: a smart-search reply reaching the plain search callback, an empty result list, a category response with a non-success code, or a convert error. I want the test to pin down the intended outcome for each of these, including the exact failure codes reported. That way any change to the response handling shows up as a single, readable mismatch in the expected trace.

The test builds anonymous subclasses of each data callback. These are HdkListCallback, SearchCallback, CategoryCallback, ConvertCallback and DetailCallback. Each one appends a short tag to a shared StringBuilder called `seen` when it succeeds or fails. The test feeds each callback JSON strings through `onResponse(json, 0)` and finishes with one `assertEquals` against the whole concatenated trace. The style is compact: one assertion covers every branch, and order matters. Nothing exercises SmartSearchCallback at all, and several error branches of the existing callbacks are untested.

I am extending this test rather than writing a separate one. The shared trace already gives me ordering and a single point of failure, so new cases only need new tokens spliced into the expected string at the right place. A separate test method per callback would be cleaner in isolation, but it would break the file's pattern for no real gain.

For SearchCallback, the gap is a response with `search_type` 2 and no result list. That is the smart-search shape arriving at the plain search callback. The test will expect `fail:1` there. I am inferring that 1 is the code the callback reports for "not a list result", and I should check it against the callback body before relying on it. For SmartSearchCallback I need three cases, and the anonymous subclass implements `onSmartResult(SmartSearchBean)`, `onList(List<SearchBean>)` and `onFailure`. The first case is `search_type` 2 with `result` 1 and a `data` object carrying `item_id` "b". It should reach `onSmartResult`, and I will log the bean's `getItem_id()`. The second is `search_type` 1 with a two-element `result_list`, which should reach `onList` with size 2. The third is `search_type` 1 with an empty list, which should fail with code 1 rather than hand an empty list to `onList`. That empty-list case is the edge I care most about, because UI code downstream probably assumes a non-empty list. This needs imports for SmartSearchBean and SmartSearchCallback.

For CategoryCallback, I will add a response whose `code` is 5 with no classify array. The expectation is that the callback passes the server's code through as `fail:5` rather than collapsing it to 0. For ConvertCallback, an `error` of -6 with a message should surface as `fail:-6`, which confirms negative error codes are forwarded unchanged. DetailCallback already has both a success and a failure case, so I am leaving it alone.

The expected string has to interleave the new tokens exactly where the calls happen. The search case's `fail:1` follows `fail:7`. Next come `smart:b;list:2;fail:1;`, and only then the category tokens. `fail:5` follows the existing category `fail:0`, and `fail:-6` follows the existing convert `fail:1`. The string is getting long, so I will split it with a `+` before the detail tokens to keep it readable.

No production code changes here. The test's job is to lock down the routing by `search_type`, the empty-list-to-failure rule, and verbatim propagation of server error codes. If any callback currently behaves differently, for example by reporting a different code for the empty list, the single assertion will show exactly which token diverged. I will then need to decide whether the test or the callback is wrong.